A mapping result from SLResortData carries the user's position only as two separate latitude/longitude doubles. Callers that do vector math, such as distances or projections onto ski objects, must rebuild a vector each time. The result should carry the GPS position as a ready-made 2D vector as well.

Today the method in SLResortData that builds an SLMapResult copies location.latitude, location.longitude and location.modifiedDate into userLatitude, userLongitude and timestamp. Only then does it check inResort and return early when the user is outside. SLMapResult is gaining a gpsPos field of type ClVector2d, with x as latitude and y as longitude. I fill it here from the same location values, before the inResort check, so results for positions outside the resort get it too.

I keep userLatitude and userLongitude rather than replacing them, since existing callers probably read them. The vector is an added convenience, not a new source of truth. The field defaults to null, so any other code that builds an SLMapResult still needs a look. The other changed files probably use gpsPos. A test should check that gpsPos.x equals the latitude and gpsPos.y the longitude, and that it is set even when inResort is false.